The moment list presenter refers to helpers that are unclear and do not line up with the rest of the codebase. The property array type, a registration call for delegated properties, an empty-list constant, static location getters, a square-request constructor with extra trailing arguments, and the success and failure callbacks wired to the wrong request paths all need fixing. The presenter should build against the real Kotlin runtime and the project's own APIs. Each square-moment request, refresh or load-more, should get the handlers meant for it, so results and errors reach the view correctly.

Today the static initializer of MomentPresenter fills a three-slot array for the delegated properties momentLocal, momentLatitude and momentLongitude. It declares that array as `new i[3]` and passes each MutablePropertyReference1Impl through `w.a.a`. Neither name is clear, and neither matches how the presenter is typed: the field holds KProperty values. I want the array created as KProperty[3] and each reference registered with Reflection.mutableProperty1. The sibling classes that declare delegated preferences are being moved to Reflection calls too, so the pattern stays the same across the codebase. The indices and property names stay as they are.

When the model is null or returns no moments, the presenter falls back to `j.a_4` before calling showMoments with a cursor of -1. This happens for both the user-moments and the square-moments branches. The meaning is an empty list, so I am using EmptyList.INSTANCE, which the detail presenter is switching to as well. The behaviour stays the same: the view still receives an empty list and -1.

The load-more path reads the last known coordinates through static calls on LocationHelper. LocationHelper is a Kotlin object, so I am going through LocationHelper.INSTANCE. The stray getMomentLocal() reads before each coordinate remain. The comment already states that the flag is read while the request always carries the current location, and I am not changing that here. The refresh request is built with two extra trailing arguments, 56 and null, after the two 0.0 coordinates. Those look like a default-argument mask rather than real values. I am calling the plain six-argument MomentSquareRequest constructor instead: fromUser, the refresh set, unReadIds, page 0, and 0.0 for both coordinates. That matches the load-more call, which already uses six arguments with page 1. I still need to confirm that MomentSquareRequest actually exposes that constructor. MomentSendManager is doing the same kind of cleanup for MomentPublishRequest and Moment.

The more important fix is the callback wiring. The load-more branch currently passes MomentLoadSuccessCallback(this, refreshSet, cursor) and MomentLoadFailureCallback. The refresh branch passes MomentRefreshSuccessCallback(this, refreshSet2, cursor, fromUser) and MomentRefreshFailureCallback. The names and the argument counts look swapped. The three-argument success handler belongs to the request that carries a location, and the four-argument one, which also takes fromUser, belongs to the location-free request. So I am exchanging the pairs: the located request gets the Refresh callbacks and the zero-coordinate request gets the Load callbacks. Renaming the handler classes would also line up the names, but it would ripple into the classes themselves. Swapping the pairing at the two call sites is smaller. Before settling it, I still need to check the handler class constructors to confirm the arities match the new pairing.

The edge cases to keep in mind are a null model on either branch, which should still produce the empty list with -1, and a null Observable from loadSquareMoments, which should still skip the subscription entirely. Both guards stay as they are. Other files change alongside this one to move to the same helpers: MomentSendManager, PunishmentChecker, MomentDetailPresenter, and the video-manager calls in UserMomentActivity. They need to build together.

A test should pin down several things. The refresh request uses page 0 and 0.0 for both latitude and longitude. The load-more request uses page 1 and the coordinates from LocationHelper. Each request subscribes the intended success and failure handlers, so a refresh result updates the view through the refresh-side logic and a failure reaches the matching handler with fromUser. The empty fallback must deliver an empty list and -1 when the model has no moments. The delegated-property array should hold exactly three entries named momentLocal, momentLatitude and momentLongitude, in that order.